Some local variables in TintedDrawable have names that say nothing about what they hold, such as `b` and `colorFilter0`. That makes the tint and filter logic harder to read and review. They should get descriptive names, and behavior must not change at all.

In updateTintFilter, when the tint list or tint mode is null, the code records in `b` whether a tint filter existed, clears `tintFilter`, and returns `b`. That return value tells the caller that a filter was dropped. I'll call it `hadFilter` so the meaning is clear at the return. In the tile drawing path, `colorFilter0` starts as the tile's explicit `colorFilter`. If that is null it falls back to `tintFilter`, and whatever results is applied to the wrapped drawable when it isn't null. A plain `filter` reads better, and the existing comment about precedence already covers the intent.

This is a rename of locals only. The conditions, the null checks and the order of precedence stay exactly as they are, so no caller is affected. Nothing new needs a test. Existing coverage of the tint-filter return value and of explicit-filter-over-tint precedence should still pass unchanged. The same kind of cleanup is going into a few neighbouring classes too.